When a discussion thread opens, for example from a notification link, the first row of the replies list sometimes does not show the discussion itself with its description. The thread should always start with that discussion, however often the screen switches its loading or pagination state.

Two places in DiscussionDetailsActivity flip the adapter's paginationEnabled flag: the method that shows or hides the list and post bar based on `show`, and setPaginationEnabled. Both set the flag and then unconditionally tell the adapter that one row was inserted or removed at position 0. If either is called with the state the adapter already has, which probably happens as the thread loads along different entry paths, RecyclerView is told about an insert or removal that never happened. Its idea of the rows then drifts from the adapter's real count, so position 0 can end up holding the wrong row, or the layout can fail its consistency check.

I'll return early when the flag already matches the requested state. In the show/hide method the visibility changes still run before that check. Calling notifyDataSetChanged instead would also hide the mismatch, but it rebinds everything and loses the single-row notification the comment describes. A test should open the thread from a discussion link, lay out the list, and check that position 0 shows the stored discussion's description.